Several names in the lottery and network-time code are misspelled or say nothing about what they hold. Examples are the static video-gate flag `need_vedio`, the HTTP Date-header time request `requestTime2`, the clock-offset field `magic_dif`, and a local `seccess`. They make the code harder to read and search. The test class that drives the lottery dialog and the HTTP time request still uses the old names. The names should be spelled correctly and describe what they do. Behaviour, including the stored preference key, stays the same.

LotteryDialog keeps a protected static boolean, `need_vedio`. It gates spinning behind a rewarded video, is mirrored into today's preference, and is re-armed after every granted reward. NetTimeClient exposes `requestTime2`, which reads the HTTP Date header. It also keeps `magic_dif`, the difference between network time and the monotonic clock. I'm renaming the flag to `need_video`, the method to `requestHttpTime`, and the offset to `monotonicOffset`, and fixing `seccess` and `host2request` inside `requestNetTime`.

This is meant to be a pure rename. The preference key string `key_lottery_dialog_need_vedio` keeps its misspelling on purpose. It is persisted on devices, so changing it would drop today's stored gate for users who update. The gate would come back false, and someone who owed a video could spin once without one. I leave the constant's name alone too, so it stays clearly tied to the stored string.

`requestTime2` is public, so every caller has to follow the rename. The test class calls it directly, and it also reads and writes `LotteryDialog.need_vedio` in several places. It reads the flag after a reward and after the video, and it sets it false before forced spins, including in the `spin()` helper. These uses move with the field, since the old names will no longer compile. A wider search of the project for other callers of `requestTime2` is probably worthwhile. No assertions change. The tests should keep pinning down the same things: the flag is true after a reward and false once the video finishes, with no extra spin counted. The HTTP time request should still succeed against the local server and return the expected time within 2000 ms.